The custom broadcasts for login-required, version update and new order are protected by a permission name that is hand-written in Java code. That string can drift from the permission actually declared for the app, and then the broadcasts silently stop being delivered. Some senders and receivers also still spell out the action names as raw strings, even though shared constants already hold the same values. Every sender and receiver should use one source of truth for both the permission and the action names.

Right now BaseActivity registers its three receivers (loginPleaseBroadcast, updateVersionReceiveBroadCast, newOrderReceiveBroadCast) using the literal actions "net.tellafen.stuff.login.please", "net.tellafen.stuff.update.version" and "net.tellafen.stuff.new.order". It guards each one with Constants.PERMISSION_JPUSH_MESSAGE, which is the hand-typed "net.tellafen.carRepairing.permission.JPUSH_MESSAGE". The senders in PushMessageReceiver, SucListener and MainApplication use that same constant. MainApplication also hardcodes the update action string.

Constants already holds ACTION_BROADCASET_NEW_ORDER, ACTION_BROADCASET_LOGIN_PLEASE and ACTION_BROADCASET_UPDATE_VERSION with identical values, so switching to them changes no behaviour. It only removes duplicates that could drift apart. For the permission, I'd like the name to come from the permission the app declares, not from a copy. The generated net.tellafen.carRepairing.Manifest class gives me Manifest.permission.JPUSH_MESSAGE, so I'll import it in each file and delete PERMISSION_JPUSH_MESSAGE from Constants. That way nothing can keep using the stale copy, and a missing declaration shows up as a compile error instead of a silent delivery failure. The Manifest class only exists if the permission is declared in the manifest, so I still need to confirm the declaration exists under that name.

Every sender and receiver has to change together: BaseActivity, PushMessageReceiver, SucListener and MainApplication. If any one of them keeps an old value, its broadcasts stop matching. While I'm in MainApplication, I'll rename the local int `str` in the version comparison to `part`, since it holds a parsed number and not a string. A test should check three things for each action: sending the constant action with the permission reaches the registered receiver, the update-version intent still carries its "url" extra, and the receivers stay registered with exactly the declared permission name.